The trade order fragments look up their labels ("buy", "maxCanBuy", "fundAvl") through a hand-kept `TradeResources.ResStrings` holder instead of the module's generated resource class. That indirection is out of step with standard Android resource usage and has to be maintained by hand. The share-transfer `BuyFragment`, and its siblings, should use the normal string resources directly.

Today this share-transfer `BuyFragment` takes its three labels from `TradeResources.ResStrings`. `showFundAvailable` builds "fundAvl + space + value". `onLoadFailed` puts the maxCanBuy label, a space and the failure message into `maxHintRight`. `onViewCreated` sets `submitButton` to the buy string. The holder only duplicates IDs that the module's `R.string` already provides, so I am switching the import to `cn.com.ralvilix.trade.R` and referencing `R.string.fundAvl`, `R.string.maxCanBuy` and `R.string.buy` directly. The text formatting stays exactly as it is, including the space separator and showing the failure message instead of a number.

The same swap goes into the other order fragments (hkstock buy, credit buy, repay-stock buy, the main trade `BuyFragment`). That `BuyFragment` sits in the `trade` package and imports `cn.com.ralvilix.jl.R` instead. I probably need to confirm that this package's `R` actually defines those names and resolves to the same strings. Whether `TradeResources` can be deleted depends on the remaining callers, which still needs a look. A test should check that the hint texts and the button label render the same strings as before.